WelfareApi no longer fits the shared helpers it calls: the progress status setter is moving to a text value and the preference helper's write and remove calls have new names. The class should build again and keep storing the same status and head-dress URL preference.

Right now the progress parser reads "o" with getInt and passes the int straight into progress.setStatus. The status setter is probably being changed to take a String, so I keep reading the field as an int and hand over String.valueOf of it. I do not switch to reading it as a string. Keeping getInt means a non-numeric "o" still throws inside the existing try, and a numeric one like 3 becomes "3", the same as before. The head-dress block calls PrefsHelper.putString and PrefsHelper.remove. I move those calls to putStringPref and removePref under the same "headDressManageUrl" key, and the null check stays as it is.

Other callers of setStatus and of the old PrefsHelper names across the project still need a look so they don't break. A test should check that "o": 3 gives status "3". It should also check that a present head-dress URL is stored under that key, and that an absent one clears it.